The HTTP helper class has several small defects that cause trouble in real use. Query strings built from parameter maps send values raw, so a value containing spaces, ampersands, equals signs or non-ASCII text (Chinese, for example) produces a broken or misread request. The file-download helper never releases its HTTP client's connections, which leaks resources on repeated downloads. The multipart image upload labels a JPEG file as PNG. The multipart POST also builds its client differently from the rest of the class, so it probably misses the shared client configuration. All of these should behave correctly and consistently.

Three methods build a parameter string by looping over params.entrySet() and appending key, "=", the value, and "&" with no escaping. Any value holding reserved characters corrupts the request. A value with "&" or "=" splits into extra parameters, and non-ASCII text depends on whatever the server guesses. The fix is to pass each value through URLEncoder.encode(String.valueOf(value), charset) using the charset these methods already have. String.valueOf keeps non-string values such as numbers working, and the existing null check still skips null entries. I leave keys as they are because they come from our own code. I need to confirm that URLEncoder is imported and that each of the three methods has a charset variable in scope. URLEncoder encodes spaces as "+", which is the form-encoding convention and should suit these endpoints, but that is worth checking against the server.

In the download method, the HttpClient is a local variable inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. I will move the declaration above the try, initialise it to null, and add a null-guarded client.getConnectionManager().shutdown() after the stream-closing try/catch in finally. The null guard covers failures before creation, such as a bad URL in ServerMap.map or URI conversion. Placing the shutdown after the streams close means the input stream is released first. I am keeping the shutdown outside the catch that swallows close errors, so a stream failure cannot skip it.

writeBitmapPart names the file upload_image.jpg but declares Content-Type image/png. The bitmap is probably compressed as JPEG, which still needs a look. If so, the header should say image/jpeg so servers that check the type accept the upload. In httpPostMultipart, a bare new DefaultHttpClient() should become createHttpClient() so it picks up the same timeouts or scheme setup as the other calls. This assumes createHttpClient returns a DefaultHttpClient, since the cookie-store code relies on that type.

Tests should check that a parameter like "a b&c=d" or Chinese text round-trips as a single encoded value. They should also check that numeric values still serialise, that the multipart part header reads image/jpeg, and that the download path shuts its connection manager down on success, on a non-200 status, and on an exception.